The Java screens can't start this file's operations the way they start other submits. They need a way to run deleting a recurring item, restoring, reading or saving a backup, changing a feedback status or a user's group, resetting a password, and the category rename, each as a request they hand to a submit controller. The only bridge here today is a task runner built on the old tasks package, which no longer fits how the screens submit work. Screens should build a request with the arguments they already have, the right operation should run, and a bad request should fail clearly instead of doing nothing.

Today the file holds plain suspend functions: deleteRecurring, restoreBackup, readBackupFile, saveBackup, updateFeedbackStatus, updateUserGroup and resetUserPassword. The one entry point built on the app.tasks types is runTask. It takes a Job, a Request, a payload and Params from app.tasks, wraps Task(...) in coroutineScope, and calls job.i() when that returns. Nothing lets a Java screen name one of these functions and its arguments and get back something a submit controller can run as a coroutine.

The screens build their requests with positional arguments, then a trailing continuation, then an int that picks the operation. So I want one type that is a suspend (CoroutineScope) -> Any? and has constructors matching those call shapes: three arguments plus continuation plus kind, four arguments plus continuation plus kind, and a form that takes a suspend block and two MutableStates. The continuation is accepted and dropped, because invoke is already a suspend function and gets its own. AccountListCoroutine and UriUploadTask are being shaped the same way, so the screens see one consistent style. That is why I prefer this over keeping runTask and the app.tasks types alive, or writing a separate class for every operation.

Dispatch is a when over kind. Kinds 0 to 6 follow the functions in file order. 8 goes to fetchCategories with a session, a string and a string state. -1 calls the stored block with the two states. Every argument is cast to the parameter type the target function expects, so a screen that passes the wrong shape gets a ClassCastException at invoke rather than a silent wrong request. Kind 7, and anything outside the mapped set, throws IllegalArgumentException naming the kind. One edge case needs care: a named daily backup is restored without bytes, so for kind 1 a null third argument becomes an empty ByteArray instead of failing the cast. The second argument, the name, stays nullable.

The two IO hops change shape too. readBackupFile and saveBackup currently call ReadUriContent and WriteUriBytes inside a withContext lambda. I'll pass ReadUriContent(ctx, uri, null) and WriteUriBytes(ctx, uri, bytes, null) directly as the withContext block, cast to the suspend CoroutineScope types they return. Those constructors probably now take a trailing continuation like the other request types, and I still need to check that they really implement the block type. The surrounding behaviour stays as it is. A null or empty read still throws "That file couldn't be read." before any state changes. A failed write still throws before the server copy is deleted, and that delete's errors are still ignored.

Other pieces move with this. runTask and the app.tasks imports go, so every caller of runTask, and the tasks package itself, needs a look. I need to confirm that nothing depended on job.i() running after completion, and that the submit controllers now handle completion. ApiClient.messageOf has to be callable the way resetUserPassword uses it, and fetchCategories must exist with the signature kind 8 casts to. The Java screens must pass kinds that match this order exactly.

A test should build a request for each kind with stub arguments and check that the matching function runs with those arguments. It should cover kind 1 with a null third argument reaching restoreBackup as an empty array, kind -1 calling the block with both states in order, and an unmapped kind such as 7 throwing IllegalArgumentException. It should also check that an empty backup read throws without touching either state.